When a filtered product list's first page fails to load on the home screen, the error is silently swallowed and the user is left on a blank screen with no way to recover. A failed first page should show an error with a retry option, and retrying should load that filtered page again rather than reset to the unfiltered home data.

Today the catch block in the product-loading callback does nothing, so a failure on any page is ignored, and then isLoading is cleared either way. For later pages that is acceptable, since the already-loaded items remain and scrolling can request again. For pageNo == 1 in filtered mode, though, nothing is on screen. The refresh button's click handler only calls loadHomeData, which would drop the filter even if the user could reach it.

I will show the existing empty state only when pageNo is 1. It sets emptyLayout visible, with "Something went wrong" as emptyText and "Retry" on refreshButton, and it hides searchLayout and mainFrame. In the click handler I will branch on isFiltered. When filtered, it restores those views and calls loadProducts. Otherwise it keeps calling loadHomeData. I reuse this layout rather than adding a new one. I still need to check that loadProducts restarts at page 1 when retried. A test should fail a filtered first page, see the empty state, tap Retry and see products load with the filter kept.